The design screen's event dispatcher no longer builds: it still routes layer updates, intent images, screen-close, bottom-view, canvas, memento and toolbar events to handler classes that no longer exist. Layer updates in particular must reach the layer-update observer's handler again, or edits stop applying to layers.

Right now the observer's companion holds handleLayerUpdate as a private function, so the Java dispatcher has nothing it can reach for the layer-update case. It still points at an old per-lambda class instead. I want the dispatcher to call LayerUpdatesObserver.Companion.handleLayerUpdate directly and return Unit itself. The simplest way is to drop the private modifier. I prefer that to adding a @JvmStatic wrapper or another forwarding layer, because the dispatcher goes through Companion for the intent image handler too. The handler keeps its existing behaviour, including dismissing the fragment before any branch runs.

The liquid glass branch reads the tool's selectedLayers as a property. The lock and bring-to-front filters are moving to getSelectedLayers(), so this loop should use that call too, probably because the accessor is now an explicit function. The other branches still need a look for the same property read. A test should check that dispatching a LayerUpdateModel reaches the handler, and that a liquid glass update collects every selected layer id through bw.G before applying the change.